The recommended-games adapter still uses the old image helper: `support.util.AppUtils` with `loadRoundImage` and `getImageUrl`. Its constructor also takes an `AdapterDataSet`. Elsewhere, callers such as the game-details, trade-details and information-details callbacks have moved to the consolidated `b.v.AppUtils`. This adapter should be brought into line so that rounded avatar loading and image-URL building work the same way everywhere. Avatars should still render with a corner radius of 10.

Today `RecommendGameAdapter` binds each game item by setting a `GameAppClickListener` on the item view. It reloads the avatar only when the avatar's tag is null or differs from the game's tag, using `support.util.AppUtils.loadRoundImage` with `getImageUrl(game_tag)` and a radius of 10. It then stores the tag so a recycled holder that already shows this game skips the reload. The problem is that the sibling classes now call `b.v.AppUtils.loadRoundedImage` with `formatImageUrl`. Keeping this adapter on the old helper leaves two diverging image paths, and it probably blocks retiring the old helper. The constructor's `AdapterDataSet` parameter also needs to become vlayout's `LayoutHelper`, which it passes straight to `BaseViewHolderAdapter`. That means I still need to check that the base class and every caller constructing this adapter pass a `LayoutHelper`.

I'm keeping the tag-guard logic and the radius of 10 exactly as they are, and only swapping the helper and URL builder. Changing the caching behaviour at the same time would mix two concerns. A test should check three things: a null or mismatched tag triggers one load with the URL built from `game_tag`, a matching tag skips the load, and the tag equals `game_tag` afterwards.